Balls in the match animation move at the wrong pace. With step length proportional to speed, either fast deliveries travel past the pitch before they bounce, or slow balls crawl and never reach the batsman. Every speed, from fast balls down to the slowest, needs a pace that gets it to the batsman and still lets fast balls bounce on the pitch.

BallPath.setDirection turns an angle and a speed into a per-step offset, using cos and negated sin for screen y, scaled by speed / 10. A fast ball (100) moves 10 px a step, a medium one (50) 5 px and a spinner (25) 2.5 px. The scale is linear, so the ratio between fastest and slowest is as wide as the ratio of their speeds. No single divisor fixes this. A divisor that makes slow balls reach the batsman sends fast ones past the bounce point, and one that suits fast balls leaves slow ones short.

I will keep the speed numbers callers already pass and compress the range by making the step length the square root of speed. That keeps 100 at 10 px, gives about 7 for 50, 5 for 25 and about 2.2 for 5. Those slowest balls probably rely on their update methods stepping twice per frame, which I still need to check. Speed 0 still gives no movement. A negative speed would give NaN, so I should confirm none is ever passed. I will rewrite the class comment to match. A test should check setDirection(270, 100) gives stepY of 10 and stepX near 0, and that speeds 25 and 50 give lengths of 5 and about 7.07.